The StartExample Robolectric test depends on the order in which test classes run. Robolectric keeps app statics between classes, so it can start with preferences another class left behind. It also leaves the overridden backend URL in place after it finishes. Each class should start from an empty store and put back whatever backend URL setting was in place before it ran.

Right now StartExample's @BeforeClass starts a BackendServer and points the "vpn.backend.url" system property at it. Per the existing comment, this happens before Robolectric creates the Application, whose first sync reads that property. Nothing resets the app's key-value store, though. Robolectric keeps statics across test classes, so KVHelper.INSTANCE may still hold a store from an earlier class, and the first sync then runs against stale values. At the end the backend is stopped, but the property still points at the stopped server.

I'll keep the value that System.setProperty returns and null out KVHelper.INSTANCE in @BeforeClass, so the next Application builds a fresh store. After stopping the backend, I'll put the previous URL back when one existed. The same pattern goes into AppStartTest, which today calls clearProperty. A shared loopback-backend helper in the sync package does the same thing for other tests. What a test should pin down is that the first sync sees an empty store, whatever class ran before.